A card security code that starts with 0, such as "012", goes out in the checkout request as the number 12. The leading zero is lost, so checkout sends the wrong code for those cards. The code should be sent exactly as entered, zeros included.

Today `CheckoutRequest` holds `cardCvc` as an int. The JSON mapper reads it with `getValueAsInt` and writes it with `writeNumberField`. `CheckoutUseCase.setCheckoutDetails` takes an int, and `CheckoutPresenter` turns its value into an int with `Integer.parseInt`, or falls back to 0. The int type is what drops the leading zero. I could pad the number back out when writing it, but that means guessing the code's length. Security codes are not all the same length, so I'll carry the CVC as a String from the presenter, through the use case and the request, into the mapper. The presenter then stops parsing. The branch with no card passes null instead of 0. The mapper already leaves out null strings, so in that branch no "card_cvc" is sent, where a 0 used to go out. Other callers of `setCheckoutDetails` probably still pass an int, and each needs a look.

In the checkout jobs test, the `card` helper types "123", which never has a leading zero. I'll change it to "012" so the card flow covers a leading zero. It still needs checking whether some assertion pins the request's "card_cvc" as the string "012" and not 12.